When a passenger slides to unlock the door, the header gives no sign that the unlock is under way until the backend answers. If the backend then refuses, for example because door control was lost meanwhile, the error message appears but the slider does not clearly reset for another try. The header should show the unlock as in progress from the moment it is requested. On refusal it should say why and offer a fresh slider, back at its start, that can be slid again.

At present, in the Ready branch, UnlockDoorPresenter launches unlockDoorAction.unlockDoor in coroutineScope. It sets unlockDoorRequested = true on stateFlow only when the call returns Success. On Failure it leaves the flag false and forwards an MviStore with the NetworkStatus message to the signaler. So during the request the state still shows SlideToUnlock, and on failure nothing in the state changes. That probably means the already-slid slider is never replaced. I want to set the flag optimistically before launching, so the in-progress view shows at once. On failure I reset it to false, which brings SlideToUnlock back as a new slider at its start, and then forward the error. Success then needs nothing more.

The reset has to go through stateFlow.update on whatever the state is now, not a copy of the captured data. The ride may have moved on while the request ran. If the state is no longer Ready, I leave it alone. A test should cover the full sequence. Door control is off, the user slides, the refusal message appears and exactly one door request was sent. Then control comes back, the user slides again, "ride_status_unlock_in_progress" appears and a second request is counted.